The onboarding paywall tests each hand-build the store purchase JSON (order id, package name, product id, time, state, token, acknowledged flag) before passing it to the billing manager. This is duplicated and can drift from what the fake store records. Tests should get the purchase from the fake store.

Right now UnlockV56ObFragmentTest calls store.addPurchase(plans[1]) to get a token. It then builds a separate JSONObject by hand, with orderId "GPA.1000", the app's packageName, the productId, the current time, purchaseState 0, that token and acknowledged false. It wraps this in Purchase(json, "") and passes it to BillingManagerImpl.onPurchasesUpdated. GuidesFragmentTest repeats the same block with "GPA.1001". The fake store already knows the product behind each token, so stating it again in the test is redundant. If the two ever disagree, the test checks a purchase the store never issued.

I'll ask the store for the purchase by token with store.purchase(token), then drop the inline JSON and the JSONObject import. That helper probably has to build the same fields. It likely needs the package name and a distinct order id per purchase, since the tests used different ones. It should also report the purchase as purchased and unacknowledged, so the billing flow behaves as before. The tests still need to reach the next screen (social_proof_a, or the guides email screen) after onPurchasesUpdated. Other tests that build purchases the same way probably need the same change.